The guest picker screen reaches into its included modal top section through names that don't say what they hold. The footer's title text is called `includedBinding`, and its tappable header area is called `layout`. Other modal screens include the same top section. They should all reach its header, title and close icon through one clear set of names that lives on the shared binding. As things stand, each screen guesses at the parts, and the code is hard to read and to keep consistent.

Right now `initUi` in PickGuestsActivity sets the localized title via `binding.includedFooter.includedBinding.setText(...)`. It also attaches `PickGuestsClickListener(this, 0)` to `binding.includedFooter.layout`. The fade-in and fade-out branches later in the file set alpha on that same `includedBinding` view and start a 500 ms `AlphaAnimation` on it, alongside the recycler view. Those names tell a reader nothing about which view in view_modal_top_section they are.

The generated `ViewModalTopSectionBindingImpl` already holds `headerLayout`, `titleText` and `closeIcon`. I'm moving those fields up into `CardLayoutBinding2` and threading them through the `ModalSectionBinding` constructor. That way every modal screen can use them from the abstract type, and no screen needs to cast or keep its own aliases. This screen then uses `titleText` for the text, alpha and animation calls, and `headerLayout` for the click listener. The behaviour stays the same: same string IDs, same listener indices, same alpha values and durations.

Other modal screens that include this section probably use the old names too and still need a look. I'm renaming the fields in the facilities `BaseListBinding` in the same pass. A test should check that tapping the header still fires action 0, and that the title shows the localized text and fades together with the list.